Switching the floating ball between its mini ball and its expanded panel is fragile. The hide and side-snap animations can still be running while the panel is being put on screen. Collapsing the panel can throw when its view was never attached. A failed add is logged too quietly to diagnose. Expanding and collapsing should be reliable, and failures should be reported clearly.

When expanding to the panel, the method cancels `hideAnimator` and `sideAnimator` only after removing the mini ball and calling `windowManager.addView`. Until then, those animators may still fire updates against the old `MiniBallView` while it is being torn down. That is the same hazard the existing comment warns about for `hideRunnable`, whose auto-hide casts `rootView` to `MiniBallView`. I'll move both cancels to the start of that branch, next to `removeUICallback(hideRunnable)`. Then nothing animates the outgoing view before the swap. Doing it before the add, rather than only resetting `translationY` afterward, stops the cause and not just the leftover offset.

`addView` is wrapped in a catch that logs at info level and drops the throwable. So when it fails, the panel view stays unattached. Later, collapsing calls `removeView` on it unconditionally, which probably throws. I'll guard that removal with `isAttachedToWindow()`, and log the add failure with `Logger.e` including the exception. Tests should check that a collapse after a failed add does not throw, and that no animator callback runs after expansion.